When the bind-phone request gets no response, or a response that cannot be parsed as JSON, the same bind-or-unbind error choice is written out twice. Both failure paths should share one choice, so a future fix cannot reach one and miss the other.

In onPostExecute, the result is null when no response came back. In that case the code checks view.isBindPhone, calls showBindPhoneErr or showUnBindPhoneErr, and returns early. The JSONException catch repeats the same if/else word for word. The logic is correct today, but because it is duplicated, changing the wording or adding a third mode means editing two places. I considered merging the two paths so the null case falls into the catch. I rejected that: the null case returns early, which skips the code that runs after the try, while the JSON failure path goes on to that code. Merging them would change what runs afterwards. So I keep both call sites exactly where they are and move only the mode check into a small private method on the task.

The early return, the catch and the order of calls all stay as they are, so behaviour should not change. A test should cover four cases: null result in bind mode, null result in unbind mode, and malformed JSON in each mode. Each should show the matching error dialog.